The teacher's homework tests end at the homework list and the new-homework form. Nothing covers what happens after a teacher taps a homework or assignment. The following flows need tests: the details screen with its counts and the Submitted and Pending tabs, sending a notice to the students who have not submitted, checking one submission (status and remark for a homework, marks up to the full mark for an assignment), and the class-wise bulk check for homework that needs no submission. These screens post marks and statuses to the server, so a regression there would quietly send wrong data.

The test class already reaches the homework list from the home's Academic cards. It can open a class card as a RecyclerView of rows, and it can serve canned responses through `serve(run, ...)`. It stops at the list and at adding homework. I now want to follow a row further. The first row leads to `homeworkDetailsListFragment`, and a homework with no submissions leads to `homeworkCheckClassWiseBulk`. To drive those screens from a test, their bindings and adapters have to be reachable. The shared `ViewPagerTabsBinding` now exposes the homework-detail names such as `tvSubjectName`, `tvSubmittedCount` and `tvPendingCount`. The bulk fragment exposes `binding` and `hwAdapter2`. I will rely on those rather than finding views by id everywhere.

I am adding a few small helpers so the tests read as user steps. `openRow` taps a row's `progressCard` and asserts the destination. `details` opens the first row and waits until `pagerAdapter` is set. `page` waits for the ViewPager2 child fragment tagged "f" plus the position, which is how the pager's fragment adapter names its pages. `submitted` scrolls the Submitted tab's `rvSubmitted` and takes the row's binding. `check` taps that row and expects `checkHomeworkFragment`. Searching by id and then binding through `DataBindingUtil.getBinding` keeps the tests independent of the adapter classes.

Layout is one edge case. The tab page sits below the homework's info card. On Robolectric's default screen the pager may get too little height, and then the pages are not created. So the tests that go into the tabs run with `w360dp-h640dp`, which is a phone's height. Rows further down the Submitted list may also not be bound yet, which is why `submitted` scrolls before reading. When switching to the Pending tab, a plain idle may not settle the tab animation. Advancing the main looper by one second is more reliable.

The first test pins the header values and the submitted rows. It checks that the rows are ordered by roll number, that the attachment text appears, and that a Re-Do status shows. It then moves to the Pending tab, where "2/30" should show and select-all should reveal the footer. Sending the notice should post `studentIdColl` "14,15" with the title. The assignment test covers the mark limit. Entering 11 against a full mark of 10 shows the error, and pressing submit then posts nothing. With 8 the post carries `assignmentId`, `StudentId`, `Status` 2, `Notes` and `ObtainMark` 8.0, and the screen returns to the details.

The homework check test pins three things: the marks field is hidden, the dropdown offers only two statuses, and submitting without a status gives "Select status" with no request. Choosing Done then sends the exact JSON object. The bulk test starts with all three students marked not done, as the server has them. It presses the all-done header box and then ticks Ram's not-done box again. Save should then post a status for each student, with Ram's different from the others.

Some fixtures probably still need checking. The responses for `GetHomeWorkById` for 101 and 102, the assignment list and the server's posted-request recording have to match these expectations. The test also uses `PendingHomeworkFragment`'s `pendingHomeworkAdapter` and `fragmentPendingHomeworkBinding`, `SendNoticeFragment`'s `sendNoticeBinding` under the tag "send_notice_frag", and `CheckHomeworkFragment.binding`. Each of these needs to be a public field, and that still needs a look.